After a student logs in, the app keeps their password on the device exactly as typed, inside the saved user details in shared preferences. Only a derived, salted hash should be kept there. The change-password screen must still check the old password against what was stored, including for users who signed in on an earlier version. After a successful change, it should store the new password the same way.

Today the login flow serialises the server's user object with Gson into shared preferences, password field included. The change-password screen then compares the typed old password with the stored "UserPassword" value by plain string equality. To stop keeping the password as typed, I need one helper in util that both screens call, so they derive the stored value identically. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, salted with "solmelia:" plus the user id, and Base64-encode the result with NO_WRAP so it sits cleanly in a preference string. A null password returns null, so an absent field stays absent. The checked crypto and encoding exceptions can't realistically happen on Android, so I rethrow them as IllegalStateException.

LoginActivity replaces obj.password with the hash, salted with obj.loginId, before serialising. The change-password screen salts with the stored "UserId". Those probably hold the same value, but that still needs a look, because a mismatch would make every comparison fail. Existing installs still have the password stored as typed, so the old-password check accepts either the hash or a direct match. After a successful PUT, I store the hash of the new password. The server request still sends the password as typed. Tests should pin down that the helper is deterministic, that it differs across user ids, and that it returns null for null. They should also check that the stored value after login is not the password, and that a value stored as typed before this change still passes the old-password check.